On a phone, once the stay has been picked on the date sheet and the guests sheet is opened, choosing an age for a child should show that child's age line. The line gives the day and month of leaving and the birth year that the chosen age implies on that day. Today the line does not reliably reflect the stay that was just picked, because the guests sheet does not learn the exit date. Guests should see the line counted from their actual check-out day, so the ages they enter match what the hotel will check.

In HotelSearchFragment, selectedExitDate is a plain private field. The date sheet writes to it when Done is tapped, and nothing else happens. The guests sheet works from the session: the child rows (ChildAgeViewHolder) build their age line from an exit date held there, probably read from session.hotelExitDateForChildAges and updated through the session.setChildDateForHotel relay. Nothing on the date sheet path feeds either one. So after a stay is picked, the child's line is counted from some older or default date, or it has nothing to count from and stays hidden.

The simplest fix is to make the field itself publish its value. A custom setter on selectedExitDate stores the value and, when it is non-null, writes it to session.hotelExitDateForChildAges and pushes it through session.setChildDateForHotel. The stored value covers a guests sheet opened later. The relay covers rows already bound. I prefer this to adding push calls at each place that assigns the exit date, such as the date sheet's Done, restored state or prefilled parameters. Those call sites are easy to miss, while the setter catches every assignment. A null exit date, as when the dates are cleared, leaves the session as it is, so I don't overwrite a good date with nothing. Whether a cleared date ought to hide the line is worth a look. I also need to check that the relay's subscribers are on the main thread, because the setter runs wherever the field is assigned.

The regression belongs at the end of the existing phone test, theStayIsPickedOnTheDateSheetAndItsDoneClosesIt, which already picks a stay on the date sheet and knows its from and to dates. After the sheet closes and the day numbers are checked, the test taps the rooms and guests box (findHotelReservationPassengerLayout). It then waits for a PassengerSelectionDialog among the search fragment's child fragments, with a bound AddPassengerDialogBinding and a first room holder in roomRecyclerview. It taps the plus button, passenger_type_plus_image_button, on the second passenger type row, which is probably the child row. Next it waits for the first ChildAgeViewHolder in addChildAgeRecyclerView, taps ageSpinnerContainer the way a user would, and sets the spinner to position 6.

The assertion covers both visibility and content. ageInfoText must be shown, and its text must equal "Child passenger age info: " followed by the day of month of to, the month of to plus one, and the year of to minus 6. Comparing the whole string pins three things together: the line is counted from the exit date rather than the entry date, the month is one-based, and the year comes from the picked age. The test passes the text as it stands before the wait as the failure message, so a mismatch shows what was rendered at that moment.

The line's text comes from localization. Another test class may have left a child_passenger_age_info_text entry in app.session.localizationTextResponse, which could replace the wording, so the test drops that key first and the app's own string is used. That entry is shared state, and removing it avoids an order-dependent failure.

Edge cases: the view holders appear asynchronously, so the first room holder and the child holder are awaited inside LocalBackend.waitFor rather than being read straight away. The room holder is looked up again inside the wait, because rebinding can replace it. The day number is compared without zero padding, matching how the test builds its expected string. HotelScreens.assertNoCrash still closes the test.